Calls to `reportable.report(...)` across the codebase pass the severity as a bare integer. Warnings are reported as `4` and plain report lines as `3`. Someone reading `report(4, "...がありません")` cannot tell what the number means without looking up the reporting code. If the severity scale ever shifts, every call site silently keeps the old meaning. I want each call to state its level by name, so the intent is obvious where the message is raised. The messages themselves, and the level each one is logged at, should stay exactly as they are.

Right now, when `NTIToShp1Table` hits a problem, it calls `reportable.report(4, ...)` and then either returns null or skips the row with `continue`. Problems include a missing file name, a file that doesn't exist or can't be read, a graphic code that isn't an integer or falls outside 0 to `CODE_SIZE-1`, an empty second or third column, and a code with no shapefile name defined. The same literal `4` shows up in `NTIToShp0Table`, `DMTinPriorityCsv` and `DMOldNewSaveDiff1Action`. `DMTinPriorityCsv` also uses `3` for its informational priority listing. Every one of these is a bare magic number whose meaning sits somewhere in the `Reportable` side.

The fix is to refer to the levels by name, with `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3. I'll check that those constants exist on `Reportable` with exactly those values before I replace anything. If they are missing, they need to be declared there first. The whole point is a purely cosmetic change: every call has to keep logging at the level it uses today.

I considered two alternatives. One is a local constant in each class, but that just scatters the definition again. The other is separate methods like `warn(...)`. That would change the `Reportable` interface and every implementer of it, which is far more than this needs. Keeping the `report(int, String)` signature and naming the argument touches only call sites and the import list.

Edge cases:
- `NTIToShp1Table` calls `reportable` inside `getShapeFileName` (or whatever the lookup method is) without a null check, unlike the loading path. I'm leaving that behaviour as it is, and I won't claim it's fine.
- `Chk.wrt` debugging calls are not reports and stay untouched.
- For `WARNING` to resolve, each file has to import `ixdefen.util.Reportable`, unless it already does or sits in the same package. `DMOldNewSaveDiff1Action` needs the import added. `NTIToShp1Table` probably already imports it, since it uses the type as a parameter, but I'll confirm.
- A project-wide search for `report(4` and `report(3` should find the remaining callers in files I haven't opened yet. Some of those may use other numeric levels, and those need their own named constants.

Since behaviour shouldn't change, the useful test is a check on the mapping itself: assert `Reportable.WARNING == 4` and `Reportable.REPORT == 3`. Beyond that, a small test can feed `NTIToShp1Table` a missing file and a row with a non-integer code, using a recording `Reportable`. It should verify that the level recorded is `WARNING` and that the message text is unchanged, including the `(row+1)` row number. A similar test can check that `DMTinPriorityCsv`'s listing still goes out at `REPORT`. Compiling the whole project after the replacement will catch any file that is missing the import.